The reader's database adapter leaves cursors open after reading a count, a single article or question, or a list of items. Over time this leaks resources and produces warnings. A failed SQL statement is also swallowed silently. Cursors should be released after use, and failures should be logged.

Several query helpers in ReaderDbAdapter get a Cursor, read what they need, and then return without closing it. In the count helper, mCursor is checked for null, moved to first, and read with getInt(0). In the two article lookups, cur fills a map of fields such as "fav", "read", "cat1" and "question". The list builder walks mCursor with moveToNext. None of them releases the cursor. The simplest fix is to close each cursor inside the existing non-null branch, right after the last read and before returning. The values are already copied into ints, maps or the items collection, so nothing depends on the cursor after that point.

There is a second problem in the execSQL wrapper. It catches Exception with an empty body, so errors disappear. I keep returning false, but I log e.toString() with Log.e under the existing tag so failures show up. Tests should check that the results are unchanged, that cursors are closed, and that a bad statement still returns false.